The eye-makeup panels reset their working SKU to a constant whose name suggests a real default product SKU. The value actually means there is no SKU metadata. Each of these call sites should say that plainly, so readers don't mistake the reset state for an actual product.

In this panel, the SKU is saved as SkuManager2.DEFAULT_SKU in two places. One is the reset path, alongside Pattern2.NONE and an empty colour list. The other is when edit data exists but getEyeShadowData() returns null. The eyeliner and lipstick panels use the same constant: in the DataEditItem they build, and before stepping through the category cycle. In every case the value is a "nothing chosen" marker rather than a product, so the name misleads. I'm switching each of these uses to SkuManager2.NO_SKU_METADATA. I'm not adding a separate sentinel per panel, because a single shared value keeps all the panels comparable against the same marker.

This should be a pure rename, and behaviour must not change. I still need to check how NO_SKU_METADATA is defined in SkuManager2, and look for any other users of DEFAULT_SKU, probably elsewhere in the project. Comments such as "system default sku" and the lipstick "reset to the default" remain and may deserve rewording. A test should pin down that after a reset, or after opening with missing eye-shadow data, the saved SKU equals NO_SKU_METADATA and the category and palette loading behaves as it did before.